In HostManager, the line that points AppConstants.imageBaseUrl at the overridden host packs the check, a fully qualified class name, the assignment and a trailing comment onto one line. That makes it hard to read. Please tidy it into ordinary readable form without changing behavior.

Right now, when baseUrl is still unset, the code reads BASE_URL_KEY from system properties. It falls back to the backup host if hostType is 1 and to the primary host otherwise. When the property is set, a one-line if statement rewrites AppConstants.imageBaseUrl to baseUrl plus "/files/". That statement spells out zuan.kemn.bbmg.util.AppConstants in full and hangs its explanation off the end of the line. Nothing about the logic is wrong. It just reads badly next to the surrounding code, which already imports AppUtils from the same package.

I'll add an import for AppConstants next to the AppUtils one. I'll give the if a braced block and move the comment about uploaded files being served by the same host onto its own line. The condition stays the same: the property must be non-null, and the fallback hosts never touch imageBaseUrl. No other file needs to change. I don't think a new test is warranted, though any existing check that a set BASE_URL_KEY rewrites imageBaseUrl should still pass.